In the sliding password handwriting panel, a reset while strokes from two cells are still waiting for recognition does not discard all of them. A late result can still reach the edit field after the user has cleared the drawing, so characters appear that the user meant to throw away. A reset should drop every pending cell's result, and a test should keep it that way.

The password panel sends each cell's strokes off for recognition on its own, and results come back later. resetDrawing is meant to clear the panel. It probably cancels or forgets only the cell currently in flight, perhaps through a single pending slot. Then, if a second cell's strokes are queued behind the first, that result still lands in the edit text after the reset. The fix belongs in the panel's pending bookkeeping. Every waiting cell should be tracked, or a reset should bump a generation so any result that arrives afterwards is ignored. Filtering at the edit field is the wrong place, because it would also swallow legitimate input.

The test should drive the realistic case. It opens a password-type field, accepts the terms, draws a vertical stroke in one cell and a circle in another, calls resetDrawing on the SlidingPasswordDrawingPanelLayout, then lets queued work settle. It asserts the edit text stays empty. A test with a single cell would not catch the bug, so two cells are essential. settle() has to run after the reset so late callbacks get a chance to fire.